ActivityTask still passes raw integers where Android and project constants exist: a literal visibility value when hiding the loading view, and a numeric resource ID for the fallback banner logo. These are hard to read, and a hard-coded resource ID breaks silently when resources are regenerated. Behaviour must stay identical, with no visible change to users.

In ActivityTask, case 1 hides activity.loadingView by calling setVisibility(8), which is View.GONE. Further down, when logoBitmap is null, the banner falls back to BitmapFactory.decodeResource with 2131165374. That number only means something against one particular build of the generated R class. If the drawable set changes and IDs shift, the call could decode the wrong image or none at all, and nothing would flag it at compile time. I want the symbolic forms instead: View.GONE, and R.drawable.watermark_logo from the app's R class. That means importing android.view.View and brirevel.freewebsitetoapp.com.R.

I'm choosing symbolic references over a comment beside the number, because only the references keep working after the resources are rebuilt. I need to confirm that watermark_logo is the drawable currently behind that ID. The related classes (NavigationWebViewClient, BannerCloseListener, BannerToggleListener) are getting the same cleanup for visibility values, dialog buttons, intent flags and colour IDs. A test should check that the loading view ends up GONE and that the fallback logo still decodes when no logo URL loads.